The BLE client manager leaks resources and can crash during scanning. On destroy, the service stays bound and the manager keeps holding its context and references. When scanning starts and the LE scanner is unavailable, for example with Bluetooth off, the code throws. Repeated scans can also stack up overlapping timeouts. Cleanup and scanning should fail gracefully.

Today the outer manager's onDestroy only forwards to connector.onDestroy(), and the connector's onDestroy is empty. The bound service connection is never unbound, and mBluetoothLeService, mClientConnector, mClientManager and mContext all stay referenced, which probably leaks the context. I'll unbind via mContext.unbindService(mServiceConnection) in the connector and null out those fields on both levels. I need to check that the service is actually bound by then, or unbindService could throw.

In the scan path, a fresh call with enable posts a new SCAN_PERIOD timeout without cancelling an earlier one. A stale timeout could then end a later scan early. Clearing mHandler's callbacks before posting fixes that. Separately, mLeScanner is re-fetched when null, but getBluetoothLeScanner can still return null while the adapter is off, and startScan then throws a NullPointerException. Rather than crash, I'll cancel the pending timeout, reset mScanning, ask to enable Bluetooth, report onScanningEnd(true) if a callback is set, and return. A test should cover the null-scanner path and repeated scan starts.